Several activities signal "close yourself too" to their callers with the bare result code 210 and test for it as a literal in onActivityResult. Other result codes (198, 201) and even view and string IDs are also written as raw numbers. These literals are easy to get out of step and hard to read. Every screen in the exit chain should refer to one shared, named value.

Right now SugarActivity finishes with setResult(210, intent) when the user asks to leave. In onActivityResult, for request 102, it matches resultCode 210 and passes the same code up before finishing. That way a chain of screens closes together. BloodPressureActivity and SelfHelpTestActivity repeat the same literal in both places. If one screen ever used a different number, the chain would quietly stop partway. Only comments in the code say 210 means "exit".

I'll use the named constant MasterDataActivity.EXIT in both the setResult call and the case label. It has to be a compile-time constant, or the switch won't compile. It should also probably still equal 210, so screens not yet converted keep working. The sibling activities get the same treatment. GPSActivity also swaps 198 and 201 for MasterDataActivity constants and the raw resource IDs for R references.

A test should check that a child returning EXIT to request 102 makes this activity finish with EXIT as well.